The generated response adapters for SetNotificationPreferenceMutation are still written against our in-house app.api runtime. That means the Adapters helpers, Assertions, ListUtils and JsonReader2. We are moving the app onto the Apollo Kotlin runtime under com.apollographql.apollo.api, and these adapters need to compile and behave the same there. Until they are ported, the mutation's parsing and serialization stays tied to the old runtime, and we can't drop it. The nullability rules must not change: a required field that is null or absent still fails parsing, and optional fields still accept null.

AccountMutationAdapter5 handles the mutation's data root. It reads one response name, "accountMutation", through Adapters.withNullable(NotificationPreferenceMutationAdapter, canBeNull = false). If the field is still null when the loop ends, it calls Assertions.missingField and then builds SetNotificationPreferenceMutation.Data. Every dependency except the SetNotificationPreferenceMutation model comes from app.api: ListUtils.listOf for RESPONSE_NAMES, JsonReader2 as the fromJson parameter, and the Adapters wrapper. None of these exist on the Apollo runtime, so each one needs a counterpart there.

The mapping is mostly mechanical. ListUtils.listOf becomes the standard listOf. JsonReader2 becomes com.apollographql.apollo.api.json.JsonReader. Assertions.missingField becomes the top-level missingField function. The withNullable wrapper maps onto Apollo's obj extension. I am carrying canBeNull straight across as the boolean argument to obj, so this adapter uses obj(false), matching its previous canBeNull = false. Keeping each flag as it was is the point: the existing comments describe how canBeNull = false is supposed to treat null on write, and I am not trying to change that here. I keep the flag even though obj's parameter probably has a different meaning in Apollo. Dropping or flipping it would be a behavioural change hidden inside a port, so I would rather confirm what obj(false) does against the old semantics than guess.

The sibling adapters need the same treatment. NotificationPreferenceMutationAdapter moves to obj(true). AccountSettingsFieldAdapter turns Adapters.nullable(withNullable(...)) into obj(true).nullable(). AccountSettingsAdapter6 switches to AnyAdapter and to toJson/fromJson on the fragment adapter, and the model's typename property becomes __typename. The generated import block pulls in scalar adapters and list/nullable helpers that this file doesn't use. That is harmless, but it will probably produce unused-import warnings.

Tests should pin down three things for the root adapter. A response with an accountMutation object parses into Data. A response missing the key, or with an unexpected first name, fails through missingField. Serializing Data round-trips to the same JSON. A similar round trip for the nested preference payload would catch mistakes in the obj flag or in the fragment rewind path.